In the film showtime list, a flash-sale showing whose start time is set but whose end time is missing can crash while the "ends at" label is built. Group-buy ("聚") showings also show no usable price. Both should render correctly: no crash, and the film price in the normal title colour.

In the flash-sale branch of the adapter, the guard checks `getEventStartTime()` for emptiness. The body then splits `getEventEndTime()` on a space and takes element 1. If the end time is null or empty while the start time is set, that split fails. The guard needs to test the same field that is read: `getEventEndTime()`. An end time that has no space, or has fewer than five characters after it, would still throw. The comment says the value comes in the same "date time" form as the start time, so I'm keeping the split and only fixing the guard.

In the "聚" branch, the original price and event time are hidden and the icon is set, but `tv_timetable_eventprice` is never assigned. Because the adapter recycles views, the text and colour probably carry over from whatever row last used that view. I'll set it to "¥" plus `getFilmPrice()` and give it the `title_color` colour. A test should cover a flash-sale row with an empty end time (no crash) and a "聚" row that shows the film price.